KeyFiles exposes four interchangeable singletons: INSTANCE, NATIVE, LEGACY and STUB. Since the caches are static, they all behave the same. Callers reaching for LEGACY or STUB suggest a distinct backend that does not exist, which misleads anyone reading the activation code. The confusing aliases should go, and callers should use the canonical instance.

KeyFiles holds the device key store and the registration service context in static fields, built once per process with double-checked locking. Which KeyFiles object you call through makes no difference, because INSTANCE, NATIVE, LEGACY and STUB all read the same caches. Inside the registry builder, the shared device key store is fetched through LEGACY.getDeviceKey. TunnelHelpers.loadTunnelConfig fetches the registry through KeyFiles.STUB. Both names imply a separate implementation that doesn't exist. I'll delete the LEGACY and STUB fields and route those two call sites through INSTANCE. Nothing changes at runtime, since the static cache is what gets shared either way.

I'm keeping NATIVE for now. Other code probably still uses it, and I'd need to check before removing it. I considered making the methods static, but that would break the KeyBackend and WgBackend interface contracts, so I'm leaving that alone. The header comment says "all four instances," which will now be wrong, so I'll reword it. After removal I have to confirm that nothing else still references LEGACY or STUB. A test should check that repeated getRegistry and getDeviceKey calls return the identical cached objects, and that the registry's device key is the same object INSTANCE.getDeviceKey returns.